The tracking calls on the "my service list" page repeat the page's route path as a hand-typed string in three places. If the route is renamed, or one copy is mistyped, click statistics quietly get filed under the wrong page. The events should always be recorded against the page's actual route, with event names and behaviour unchanged.

Today `onViewClicked` calls `StatisticManager.getInstance().trackEvent` with the literal "/user/myServiceList" in the refuel, inspection and ship-generation cases. That literal matches the `@Route` annotation on `MyServiceListActivity`, and the class comment says so. Nothing ties these copies together, though, so a later route change or a typo would break the link without any error. The fix is to pass `routePath` in those three calls. I expect that field already holds this activity's route, probably set up through `BaseActivity` or the routing setup. I still need to confirm two things: that it is filled in before any click can happen, and that its value is exactly "/user/myServiceList". Otherwise the events would end up with a null or different page key. I could add a private constant in this class instead, but that would still repeat the annotation's string. Reusing the route the page already knows removes the duplicate.

Some things stay exactly as they are. The event names stay the same. The insurance case still records no event, and in the ship-generation case the tracking call still runs after `openShipAgentOrderListDefault`. The class comment needs a small edit so it says the calls pass the path through `routePath`. A test should click each of the three tracked entries and check that `trackEvent` receives "/user/myServiceList" with the matching event name. It should also check that the insurance entry records nothing.